The settings-screen data binding classes, including the user-terms switch item and several other fragment bindings, reference view ids and colors through names like `R$id.titleTextView` and `R$color.settings_item_background_color`. Java source does not resolve these to the nested resource classes, so the classes do not build. They should refer to ids and colors in the ordinary Android way. The id-to-slot mappings and the item background colour must stay exactly as they are today.

`SettingItemUserTermsBindingImpl` imports `R$id` from the `com.jalvania.kakaowebtoon` package and `R$color` from `com.obnevik.kakaowebtoon.env`. It uses them in two places: to fill `sViewsWithIds` with `titleTextView`, `summeryTextView` and `switch_widget` at slots 1 to 3, and in `executeBindings` when the 0x1 dirty flag calls `setMaterialDrawable` on `itemLayout` with radius 12. These are nested classes of `R`, and in Java source they have to be reached as `R.id` and `R.color`. The `$` spelling is unclear and does not resolve. The fix is to import the `R` classes themselves and write `R.id.x` and `R.color.x`.

I also considered importing `R.id` and `R.color` directly as nested types, which would keep the call sites short. I prefer the plain `R.` form because it matches how Android code normally reads, and I am applying the same edit to `NickNameFragmentBindingImpl`, `ServiceInfoFragmentBindingImpl`, `CustomerFragmentBindingImpl`, `AccountDeleteFragmentBindingImpl` and the other binding classes with the same pattern. One thing still needs a look: with both `R` classes imported under the same simple name, the two imports conflict, and Java rejects them at compile time. Each binding needs to reach both the app's ids and the env module's color. The slot numbers, the `switch_widget` id and the drawable arguments must not change. The real check is a clean compile of every touched binding. After that, a quick UI check should confirm that the switch, title and summary views still bind to the right slots and that the rounded background colour is unchanged.